When a user submits an evaluation, the uploaded image list that is sent with it can include entries that are not uploaded image URLs. Only images whose uploaded address starts with an http link should be submitted, so that the server gets no bogus image entries.

In EvaluationActivity's submit loop, each evaluation's getImageList() is walked to build jsonArray1. The check keeps an entry if it is non-empty OR contains "http://". Because of the OR, any non-empty string passes, whatever it is. That probably includes local file paths or placeholders for images not yet uploaded. An empty string also reaches the contains call, which is harmless but pointless. What I want is both conditions together: the entry is non-empty and contains "http://". Switching the operator to && gives exactly that. The isEmpty test now also guards the contains call against a null entry.

Entries that are only "https://" are now dropped too. I'm accepting that behaviour. A test should feed an image list mixing an empty entry, a local path and an http URL, and check that only the URL is put into the array sent to the server.